Transaction amounts are typed as our own `app.money.Money` wrapper. Yet every `sum` on `Transaction` and its `Sale`, `RollBack` and `MoneyBack` subclasses is annotated `@Serializable(with = BigDecimalSerializer.class)`, a serializer meant for plain `BigDecimal`. The same pattern appears in `Payment` and in the request DTOs. Callers have to convert between `Money` and `BigDecimal` at each boundary, and the declared types do not match what the serializer handles. I want transaction sums to be exposed and stored as `com.ionspin.kotlin.bignum.decimal.BigDecimal` directly, so that amounts round-trip through serialization with no mismatch and no extra wrapping.

Right now `Transaction` declares `getSum()` as returning `Money`. Each of `Sale`, `RollBack` and `MoneyBack` keeps a `private final Money sum`. Each one takes `Money` in its public constructor, in its deserialization constructor (the one with the `int i` mask and `SerializationConstructorMarker`), and, for `Sale` and `MoneyBack`, in the default-argument constructor with the `DefaultConstructorMarker`. The generated `deserialize` methods cast the decoded element to `Money` before calling the mask constructor. The `sum` parameter of the deserialization constructor carries `@Serializable(with = BigDecimalSerializer.class)`, so the serializer and the declared type disagree. That mismatch is the core of the problem.

The fix is to make `BigDecimal` the type of the field everywhere. I could write a `Money`-aware serializer instead. But the project already standardises on `BigDecimalSerializer`, and `Payment`, `MoneyBackRequestDto` and `SumRequestDTO` are moving to `BigDecimal` alongside this class. Keeping `Money` only in `Transaction` would leave the one inconsistent spot: `Payment`'s QR-style variant returns `ref.getTransaction().getSum()` straight through as its own sum, so `Transaction.getSum()` must return `BigDecimal` as well.

In this file I swap the import, the abstract `getSum()`, the three `sum` fields, the three overrides, every constructor parameter typed `Money`, and the casts inside the three `deserialize` methods. `MoneyBack` has two return paths in `deserialize`, one after the loop and one after the sequential block, so both casts need updating. The mask logic stays exactly as it is, because only the type changes. `Sale` still requires bits 1 and 2 (`3 != (i & 3)`). `RollBack` and `MoneyBack` still require bits 1, 2 and 4 (`7 != (i & 7)`). The default-argument constructors keep nulling `pelneLinBank` and `merchantId` on the same bits. The public constructors keep `Intrinsics.checkNotNullParameter` on `sum` and the other required fields.

One edge case matters: the semantics of `Money` versus `BigDecimal`. If `Money` carried a scale or rounding rule, or a currency-aware equality, then `equals`/`hashCode` on these classes will now use `BigDecimal` equality. That may treat 1.0 and 1.00 differently from before, or the same. I need to check how the ionspin `BigDecimal` compares and whether any `equals` or `toString` in these classes relied on `Money` formatting. The serialize side, `serialize` with `writeSelf`, probably hands `sum` to `BigDecimalSerializer` already, so it should now type-check without any cast.

Outside this file, I still need to look at every caller that builds a `Sale`, `RollBack` or `MoneyBack` from a `Money`, and at every reader of `getSum()` that calls `Money` methods. Some of these probably sit in the unseen files that change with this. Anything that still imports `app.money.Money` for transactions needs a look, and `Money` may end up unused once all users move over.

Tests should round-trip each of the three subclasses through JSON with a decimal sum such as a fractional amount, and assert that the decoded `getSum()` equals the original `BigDecimal`. They should also pin down that a missing `sum` or `currency` still raises the missing-field exception. `RollBack` and `MoneyBack` need the same check for their extra required field (`ref` and `rrn`). Omitting `pelneLinBank` and `merchantId` should still yield null. A `Payment` test should confirm that the referencing variant reports the transaction's `BigDecimal` sum unchanged.